On the profile's achievements tab, tapping a badge, whether earned or still in progress, does not show anything about that badge. The tap goes straight to the view model's badge handler, so the user never sees the badge's details. A tap should open a bottom sheet over the profile showing that badge's details, with its dismiss actions, while the screen stays on its profile route. This matters because the detail view for achievements already exists but cannot be reached from the profile's badge list. A screen test should cover the tap opening the sheet.

Today `ProfileBadges` casts the state to `ProfileViewModel`, and each `BadgeRow`, both in `badges` and in `inProgress`, calls `viewModel.onBadgeClicked(it)` on click. Nothing opens a sheet. The badge-detail body already exists as `ProfileAchievementContent`, a composable body in Java form: a `Function2` that takes a composer and flags, remembers the dismiss callbacks and calls `AchievementComponents.showAchievementDetails`. It still refers to `app.runtime.Composer` and placeholder Unit and function types, so it cannot be handed to a real composition. I am moving it and `ProfileAchievementCallback` onto `kotlin.Unit`, `kotlin.jvm.functions`, `androidx.compose.runtime.Composer` and a `ComposerUtils.shouldExecute` helper, and casting the owner to `ProfileScreenViewModel`. That cast needs `navigationManager` to be a plain Java-visible field, so it gets `@JvmField`.

The click should go through `BadgeClickListener(viewModel, 0)`. That listener probably needs a way to put a Java restart lambda into the navigation manager's sheet. One option is to wrap the content in a Kotlin `@Composable` lambda at each call site. Instead, I am adding a small `NavigationManager.showBottomSheet` extension that takes a factory returning `Function2<Composer, Int, Any?>`, builds it once, and passes `complete` a composable body that invokes it with `currentComposer` and flags 0. With flags 0, `(flags & 3) != 2` holds, so the body executes rather than skipping. The body is built once per open, and later recompositions reuse the same instance, so its first remembered callback follows `changed` on the handler and the badge, and its second on the handler alone. Both the earned and the in-progress lists go through the same listener. Index 0 is chosen, and per the content's own comment it differs from other indices only in the dismiss handling.

The test should start at "/profile/1" and wait for the "1,000 Punches" badge. Clicking it should raise the count of that text, because the sheet repeats the name. `navigationManager.pendingState` should become true, and the current route should stay "/profile/{tabIndex}", so the sheet overlays the profile and does not navigate.